The broadcast receiver in DiagnoseMainActivity gives its outgoing intents numbered names like intent2 and intent3. These names say nothing about what each broadcast means. The same name, intent3, is reused in three branches for the failure reply, next to intent2 for the success reply. The intents should have names that state whether they report that saving diagnose data succeeded or failed. This makes the receiver easier to read and maintain. Behaviour must stay exactly the same.

The receiver checks the incoming action. When a save path arrives, it checks whether the json file exists. If it does, it sends BROADCAST_SEND_SAVE_DIAGNOSEDATA_SUCCESS with the "path" extra. If the file is missing or the path is null, it sends BROADCAST_SEND_SAVE_DIAGNOSEDATA_FAIL. On BROADCAST_RECIEVE_CREATE_JSON_FAIL it also sends the fail broadcast. The locals holding these intents are called intent2 and intent3, which only hint at some earlier numbering. I am renaming them to successIntent and failIntent so each branch reads as what it reports. This fits the naming cleanup elsewhere, where obj became source or responseObject and f0 became versionDir.

I could pull the repeated fail broadcast into a small helper. But that changes the structure rather than just the names, so I am keeping this to renames. Each variable is declared in its own block, so using failIntent in three places causes no conflict. Actions, extras and log messages stay the same, including the odd spelling in BROADCAST_RECIEVE_CREATE_JSON_FAIL, because other apps probably match on these strings. A test should confirm that each branch still sends the same action, and that the success broadcast still carries the "path" extra.